The Remark model, like its sibling models, is written against annotations and base types with unclear single-letter names. That makes its JSON:API mapping hard to read and maintain. It should use the Moshi and JSON:API library's own readable annotations and types, with the same wire names and behaviour.

Remark currently extends `l_2` and is tagged with `g_2(type = "remarks")`. Each field carries an `e_2(name = ...)` annotation: "created_at", "formatted_created_at", "body" and "publisher". The publisher is an `f_2<User>`, and `getPublisher` resolves it through `a(getContext())`, returning null when the relationship is absent. The same pattern, with an `e_2` collection type and `a(...)` for both lookup and adding ids, runs through UserActivity, Review and NewReviewsParams. Nobody can tell what these names stand for without digging.

I'll map each one to its named counterpart:
- The field annotation becomes Moshi's `Json`.
- The base class becomes `Resource` and the type annotation becomes `JsonApi`.
- The to-one relationship becomes `HasOne` and the collection becomes `HasMany`.
- The lookup method becomes `get`, and the method that adds ids becomes `add`.

I won't restructure the models at all. I'll keep every wire name, the "remarks" type and the null guards exactly as they are, so serialized output does not change. Every model in this package has to move together. The Moshi and JSON:API adapter setup probably needs a look as well.

A test should parse a remarks document that includes a publisher. It should check that `created_at` parses to a `ZonedDateTime` and that `getPublisher` resolves the user. It should also check that `getPublisher` returns null when the relationship is missing.